The synopsis inset behaves oddly. Tapping the inset container does not reliably toggle the synopsis: before either "read more" or "read less" has been used, a tap triggers "read less" instead of expanding. Collapsing is also wrong. The collapsed text shows raw HTML markup instead of formatted text. When a movie has no short description, the collapse animation ends at a height that does not match the text finally displayed. The container tap should always do the opposite of the current state, and collapsed text should render like the rest of the synopsis, with the animation landing at the right height.

The container's click listener decides which toggle to fire from `mReadLessClicked`. If that flag is set it fires read-more, otherwise read-less. In the starting state, where probably neither toggle has been used, a container tap therefore fires read-less on a synopsis that is not expanded. I'll key the decision off `mReadMoreClicked` instead. When the user has just expanded, the tap collapses; in every other case it expands. That makes the default action expansion. I still need to confirm that both toggles keep their listeners and that each one updates the flags consistently, because this logic relies on `performClick` going through them.

In the collapse path, the text used to measure the target height is `movie.getDescriptionSmall()`, set as plain text. The text set at the end of the animation is `movieSmallDesc`, also plain. These two can differ. According to the existing comment, `movieSmallDesc` falls back to the full description when the short one is null or empty. In that case the measurement runs on empty text while the final text is the full description. Because both are set without `Html.fromHtml`, any markup also shows up as literal tags, and the line count is taken from the tagged string.

I'll have both the pre-measurement `setText` and the `onAnimationEnd` `setText` use `Html.fromHtml(movieSmallDesc)`. The measured line count then matches exactly what is displayed. A test should cover three things. A container tap from the initial state should expand. A collapse for a movie with an empty short description should end at the full description's line height. Collapsed text containing HTML should render formatted.